The money QR-pay test drives the camera by hand. It builds the capture screen itself and feeds its result back, which repeats what the goods search test already does for the home tab. That copy can drift and lacks the check that the camera screen really opened. The payment flows should reuse one shared camera step.

In MoneyQrPayTest the scan helper grants the CAMERA permission and encrypts the text into stub.qrcode. It then clicks the button, takes the next started Intent, builds CaptureActivity from it and hands that activity's result code and intent back to the calling screen with receiveResult. GoodsSearchTest.camera does the same work and also asserts that the started component is CaptureActivity. Right now it is package-private, typed to NavigationActivity, and its doc speaks only of the home tab. I widen it to a public static method that takes any Activity as the caller and reword the doc to match. MoneyQrPayTest is probably in a different package, which is why the method has to be public.

The scan helper then only calls GoodsSearchTest.camera(from, nextStarted()) and drops its import of CaptureActivity. I am not writing a shared base class, because the two tests already extend different bases, MoneyTestBase and ServerTestBase. The payment tests also pick up the component assertion, so a click that opens something other than the camera fails at that point and not later with an odd result. The existing scan tests for MianDan3Aty, the QR-pay activities and the rest should still pass unchanged.